Filter entries cannot be put in a defined order today: they have no natural ordering, so sorting them or keeping them in sorted collections needs an ad hoc comparator at each call site. Filter entries should be comparable by their full content (host, flags, SRV prefixes, matching bits, address version). Callers then get a stable, deterministic order, for example in listings and when diffing configurations.

InFilterEntry is a final value class holding a host, a flag set, a collection of DNS SRV prefixes, an optional count of leading address bits and an address version. Its toString goes through store(). It does not implement Comparable, so nothing can sort entries without a hand-written comparator. I want a natural order that agrees with the entry's content. The DNS options class is getting the same treatment alongside this, so keeping the style consistent matters. I will compare field by field in a fixed priority: host first, then flags, then the SRV prefixes, then the optional matching bits, then the address version. Each step returns early on a non-zero result.

Writing this as a plain field chain is better than comparing the stored string form. A string compare would order numbers lexically and depend on the store format. For the prefix collection I plan to use PbIterables.compare, and for the optional bits PbOptional.compare, instead of hand-rolling empty and length handling. I still need to check that the host type, PbFlagSet and the address version type are themselves comparable, and how PbOptional orders an empty value against a present one.

A test should pin down a few things. Entries that differ only in a later field are ordered by that field. An entry without matching bits sorts consistently against one that has them. Prefix lists that share a common start are ordered by length. Equal entries compare as zero, which also keeps compareTo consistent with equals.